The flag table in FlagChoicePanel mixes plain integers with character literals such as '\u0080' and '耀'. This makes the bit values hard to read and check against flagKeys. The constructor also hard-codes the font name, style and size. The values should be readable and consistent with the other choice panels, and behaviour must not change.

Today flagValues holds power-of-two flags, but two of them are written as char literals: '\u0080' and '耀'. Both widen to ints, 128 and 32768 (0x8000), so the array works. Still, nobody can check it against flagKeys by eye, and the comment says both arrays must stay the same length and order. I'll write them as 128 and 32768 and keep every position exactly where it is, so each FlagKey still pairs with the same bit. A test should check that both arrays have the same length, that each entry is a single bit, and that there are no duplicates. That does not lock in the mapping.

The constructor passes "dialog", 1, 14 and 0, 12 to the super constructor. Those ints mean bold and plain. I'll use Font.BOLD and Font.PLAIN, plus shared FONT_NAME, TITLE_FONT_SIZE and TEXT_FONT_SIZE constants. These probably live in ChoicePanel so the sibling panels can use them too. Those constants must keep "dialog", 14 and 12, or the rendering changes, so I need to check where they are defined.